Each time the download receiver handles a broadcast, it starts listening to the download status again without stopping the earlier listener. Status events then get handled several times and old listeners pile up. The receiver should keep exactly one active status listener per download.

In the receiver's handling path, after the download is started, `mRxdownload.context(context).receiveDownloadStatus(mDownUrl).subscribe(...)` runs every time, and its result is thrown away. A BroadcastReceiver like this can fire many times, for example on network changes. Each pass therefore adds one more observer of the same URL's status, and none of them are ever released. That likely explains repeated progress or completion handling. The existing flag that guards against receiving completion several times only hides the symptom, and the leaked subscriptions probably also keep the context alive.

My plan is to hold the returned rx `Subscription` in a field. Before subscribing again, I unsubscribe the previous one if it is non-null and not already unsubscribed. Keeping a single field is simpler than a CompositeSubscription, because only the latest listener matters. This depends on the same receiver instance being reused across broadcasts, which still needs a check against how it is registered. A test should fire the receiver twice and assert that one status event triggers the handler only once.